The cover-editing controller on the edit screen no longer matches the shared APIs it calls. The rest of the recording module has moved to new builder and method names, such as the edit-parameter builder and the editor callback's play and prepare steps, so this controller falls out of step and likely no longer builds. It needs to be brought in line so the cover picker and paster picker keep working as before, and the module compiles as a whole.

Today CoverEditController launches the paster picker with an edit parameter built through RecordNav.EditParam.newBuilder(). It wires its two clickable views, the cover thumbnail and the paster button, through ViewUtils.setOnClickById. In showCoverPicker it calls callback.play() before generating the cover and callback.configureVideoPlayer() on the main thread once the cover is ready. Other files in the module now call RecordNav.EditParam.builder() with unprefixed setters, so newBuilder is probably gone. The editor callback's methods seem to be named start and prepareVideo now, though I still need to check that interface before relying on it.

The fix is to follow the renames and keep the behaviour. The edit parameter moves to builder(), and its video(...) and log(...) calls can stay as they are. For clicks I could look for a new helper in ViewUtils, but elsewhere ViewUtils now appears to serve click throttling through isFastClick. Calling setOnClickListener directly on both views is plainer and does the same job, since each gets the shared clickListener. That also lets me drop the ViewUtils import. The callback calls switch to start() and prepareVideo(), keeping their order: playback starts before cover generation, and the player is prepared only inside the posted success block.

The filter reapplication condition stays as it is, and so does the threading. Other callers of the old callback names or of EditParam.newBuilder may still need updating. A test should check that a click on either view reaches clickListener, and that showCoverPicker calls start before generation and prepareVideo only after success, on the main thread.